The camera-angle live view's streaming state handler no longer matches the fragment's layout. The button it shows once streaming is ready is probably no longer exposed under its old binding name. It needs to show, hide and wire that button again without changing when it appears.

Today the handler reads `fragment.binding!!.buttonCheck`. When `isStreamingReady` is true and `streamingSrv` is non-null, it makes that button visible, hides `tvProcessing` and `pbInference`, and attaches a `MultiClickListener(fragment, streamingSrv, 1)`. Otherwise it hides the button. `progressBar2` is hidden in both branches. The button in the layout now probably carries a different id, so the generated binding exposes it as `startButton`. The old reference then fails to resolve.

I will point all three uses at `startButton` and keep the branching, the listener and the other views as they are. I could rename the layout id back instead, but other code probably already depends on the new name, so following the layout is the smaller move. I still need to search the project for any remaining `buttonCheck` or `button_check` uses. The comment about "the check button" can stay as a description of the button's role.

A test should pin down three things:
- With streaming ready and a service present, the start button is visible and clicking it reaches the listener.
- With either condition missing, the button is gone.
- `progressBar2` is hidden in both cases.